The lazy view-model initializer for the history screen still goes through an app-local helper, getFragmentViewModel in AppExtensionsKt. Its qualifier is typed with the opaque p.b.c.j.a, and the class token comes from Reflection.a. The profile and choose-drink screens are being moved to the dependency-injection library's own fragment view-model lookup, with its real Qualifier type. The history screen should resolve HistoryViewModel the same way, with the same arguments. That keeps all fragments consistent and readable, and it stops them relying on the app-local wrapper.

HistoryViewModelProvider is a zero-argument Lambda that holds a fragment, a qualifier, an ownerProducer, an extrasProducer and a parameters producer. Each invoke calls AppExtensionsKt.getFragmentViewModel with those values plus Reflection.a(HistoryViewModel.class). The qualifier field and its constructor parameter are typed p.b.c.j.a, a name that says nothing. The sibling initializers, ViewModelLazyFactory for ProfileViewModel and ViewModelCreator for ChooseDrinkViewModel, are switching to Koin's FragmentExtKt.getViewModel, with org.koin.core.qualifier.Qualifier and Reflection.getOrCreateKotlinClass. Leaving this class on the old helper would leave the history screen as the odd one out.

The fix keeps the class shape and argument order exactly as they are and swaps only the call target and the types. The qualifier becomes Qualifier in both the field and the constructor. The call becomes FragmentExtKt.getViewModel(fragment, qualifier, ownerProducer, extrasProducer, Reflection.getOrCreateKotlinClass(HistoryViewModel.class), parameters). I am not wrapping getViewModel in a new app-level helper. The sibling classes call Koin directly, and one more indirection would just bring back the layer being dropped. The doc comment should name Koin's getViewModel instead of getFragmentViewModel.

The edge cases are nulls. HistoryFragment probably passes a null owner producer and HistoryOwnerProvider as the extras producer, so getViewModel has to accept a null second producer in the same position. I should check that its parameter order matches what the old helper expected. The callers that construct HistoryViewModelProvider also need their qualifier argument type checked. A test should show that invoking the provider from HistoryFragment returns a HistoryViewModel. It should also show that repeated access through the fragment's lazy returns the same instance.